The menu code is hard to follow. In the cave-pack button, the caves-completed count uses loop variables whose names swap the meaning of caves and difficulties. The hints toggle compares the option against bare numbers 0, 1 and 2. Please make this code read correctly. The "completed/total" text and the selected hint segment must behave exactly as they do now, so future edits don't bring in a mix-up between caves and difficulties.

Right now the counter's outer loop is called `level` but runs to `cavePack.getCount()`, which the comment above it describes as the number of caves. The inner loop is called `cave` but runs to `cavePack.getOffset()`, the number of difficulties. Each pass calls `isCaveCompleted(cavePack, level + 1, cave)`, so the 1-based cave is passed as "level + 1" and the 0-based difficulty is passed as "cave". The numbers are correct, but the names say the opposite of what they hold. Anyone changing this would probably swap the arguments. I'm renaming the loops to `cave` and `difficulty` and the counter `caveNumber` to `cavesTotal`. I'm keeping the same bounds and the same `+ 1` on the cave argument, so the total is still count times offset and the text is still completed/total. I'm not restructuring the loop, because a rename is enough here.

For hints, the branches compare `hintsType` with 0, 1 and 2 and pick segments 0, 1 and 2. I'll compare against `Options.HINTS_NEVER`, `HINTS_ONCE` and `HINTS_ALWAYS` instead. I still need to check that these constants exist in `Options` and equal 0, 1 and 2 in that order. Otherwise the segment choice changes. The fallback branch that logs other values stays as it is. In `MenuScreen` I'm renaming `rootView` to `frame` to match `R.id.menuFrame`. A test should pin the "n/total" text for a pack with some completed caves, and the selected segment for each hint value.